When an error screen is created with the option to show a repeat action, no retry button appears. Since title and action ids are not stored, the action id comes back as 0. Callers asking for a repeat action should get a working "retry" action, so users can recover from the error.

The createInstance factory takes an isShowRepeatAction flag, but its doc comment admits that the title and action ids are never stored. When the fragment restores its state from arguments, it reads PARAM_ACTION_ID as 0, so the flag has no effect and no action is offered. The factory probably already puts the flag into the bundle under PARAM_SHOW_REPEAT_ACTION. I should confirm that before relying on it.

The smallest fix is in the arguments branch of restoreState. After reading mActionId, I override it with R.string.action_retry when the boolean is true. This keeps any explicit action id for callers that do not set the flag. I also update the factory's doc comment so it says only the title id is missing. I should check that the savedInstanceState branch persists mActionId, so the retry survives recreation. A test should check that createInstance with true yields action_retry, and that with false it yields 0.